Every native ad template copies the overlay drawable for its headline and body backgrounds with the same inline expression. The expression is repeated across many template views, so the copying rule is easy to get wrong or let drift. One shared, documented behaviour is wanted so every template treats the overlay the same way.

Right now each template's applyStyles puts the overlay drawable straight on its container. For the headline and, where there is one, the body, it writes out constantState?.newDrawable()?.mutate() ?: drawable. That copy is needed because one Drawable instance set on several views shares one set of bounds and one callback. A drawable with no constant state falls back to the original instance. The logic is right, but it is copied across roughly ten small, medium and full template views. In the popup template it only covers tvHeadline.

I'll move it into one Drawable extension in the shared utils file next to the background helpers, with a KDoc that states the reason and the fallback. Then every call site switches to it, including the templates that copy twice. Behaviour stays identical. A test should check two things. A copyable drawable comes back as a distinct, mutated instance. A drawable whose constantState is null comes back as the same object.